Logging calls across the HA, packaging, task and file utility code pass bare numbers such as 128 and -1 as the log category. Readers cannot tell which category a message goes to, and a wrong value is easy to miss. Category arguments should be readable, with unchanged logging behaviour.

In the zip helper, the trace for each file being zipped passes 128 as its category, and the error path for an IOException while writing an entry passes -1. The same 128 appears throughout the HA config, DbMonitor, EmailUtil, AbstractTask and other classes. These look like category masks that AesLog probably already names: 128 as LOG_GENERAL and -1, all bits set, as LOG_ALL. I'll use those constants and not add local ones, so there is one source of truth and later renumbering is safe. That holds only if the values really match, so I need to confirm LOG_GENERAL is 128 and LOG_ALL is -1.

Each touched file needs AesLog imported where it isn't already. In this file the import still needs a look. Nothing else changes: messages, ignoreErrors handling and log.throwing stay as they are. A test should check that messages still reach the same categories, for example that a zip failure is still logged under every category and a per-file trace only under the general one.